The tagged logging helper is still called `ReaderLog2`, a vague, numbered name that sits next to the older `ReaderLog`. It should become `AppLog` across the reader code. Logging behaviour and message text must stay the same, so callers only see the new class name.

This reader imports `com.renletro.reader.ReaderLog2` and uses its `infoTagged` and `errorTagged` methods in the block that checks the date. The class is taking a clearer name, `AppLog`, in the same package. Every call site has to follow or the build breaks. Here that means the import and the two calls. The other POS readers, the OTG reader and the NFC reader need the same edit, including their `debugTagged` and untagged `debug` calls. I could leave `ReaderLog2` in place as a thin alias, but that keeps two names for one logger and hides the rename. So I prefer a straight replacement everywhere.

The arguments stay exactly as they are: the same `TAG`, the same string built from `ld`, and the same Chinese error text. Only the receiver changes, and the branch logic around the calls stays as it is. Other places may still import `ReaderLog2`, so they still need a look. A check should confirm the whole project compiles with no remaining reference to the old name, and that tagged log output keeps its tags and messages.